The crafting step in the soul-combining block entity is harder to read than it needs to be. It reaches the totem and fragment slots by bare numbers 0 and 1, while the rest of the class uses the named slot constants. It also keeps several local variables that only copy another value (a second exp counter, a final max-health copy, a result alias), and the recipe check copies a whole stack just to read its item. Clean this up so the code matches the rest of the class, with exactly the same crafting results as today.

The crafting method builds a fresh soul totem and copies the name and tag of the stack in the input slot onto it. It parses the string "Exp" tag, adds the count of the fragment stack, and then loops, raising Level while the total reaches 2^(Level+1). Each step adds Level×2 to MaxHealth and 5 to Damage. It writes the values back, extracts one totem and all fragments, and puts a copy of the new totem in the output slot. The logic is fine. The trouble is readability. The reads use getStackInSlot(0) and getStackInSlot(1), but the extraction and hasRecipe already use INPUT_SLOT and ADITION_SLOT. A reader has to work out that these refer to the same slots.

My main change is to use INPUT_SLOT for every totem read and ADITION_SLOT for the fragment count. Before I do, I need to confirm that INPUT_SLOT really is 0 and ADITION_SLOT really is 1 in the field declarations. The whole point is that behaviour stays identical, and a mismatch there would quietly change which stack gets read. The extraction calls already rely on these constants, so the readings should line up. I still want to check the values rather than assume them.

Next come the redundant locals. The code sets `exp` to `Exp` right after the fragments are added, and neither changes after that, so the loop can test `Exp` directly. `finalMaxHp` is only a copy of `MaxHP` that is written straight into the tag, so I can store `MaxHP` itself. `result` is just another name for `copytotem`, so the output slot can take `copytotem.m_41777_()` directly. The `(double)` cast on `Level * 2` adds nothing either. `Level` is an int, the product is an int, and adding it to a double widens it the same way, so the sums match exactly. The comment's example should still hold: Level 1 with 9 exp becomes Level 3, gaining 4 + 6 = 10 MaxHP and 10 damage.

In hasRecipe, the code copies the input stack only to read its item for the output-slot check. Copying a stack does not change its item. Reading the item straight from `itemHandler.getStackInSlot(INPUT_SLOT)` gives the same answer without making a throwaway stack, so the guard still lets a craft run only when the output slot can take a totem.

I am choosing not to restructure the method further, for example by pulling the level-up loop into a helper or switching Exp, Level and MaxHealth to numeric tags. Changing the tag types would alter saved data and how other code reads these totems. That is a behaviour change and not the cleanup that is asked for. Keeping the same tag keys, types and order of operations means existing totems in worlds keep working.

For a test, I would pin down the numbers directly. Take a totem with Level 1, some MaxHealth and Damage, and enough Exp that adding a stack of fragments brings the total to 9. After crafting, the output should show Level 3, MaxHealth raised by 10, Damage raised by 10, and Exp stored as the new total. The input slot should be emptied of the totem and the fragment slot cleared. A second case with the output slot already occupied should confirm that hasRecipe still refuses to craft.